The bulletin push model, like the other push models, inherits from a generic app-summary class whose accessor names (title2, title3, subtitle2, extra2, type3, badge, init and so on) say nothing about what a push carries. Parceling code built on those names is hard to check: it is unclear which value is the push id, the background flag, an image URL or a tracking string. The bulletin push should sit on the same push-specific base as its sibling classes and use push-domain names. Its parcel layout, JSON parsing and per-type extras must keep working.

Today BulletinPushInfo extends AppSummaryInfo2. Both writeToParcel and the Parcel constructor go through that parent's opaque accessors. It writes getBaseId, getType3, getTitle2, isVisible, getImageUrl, the iconUrl2 field, and five strings from getTitle3 through getTag. Then come getPriority, getBadge and getSortOrder, then the pushType-specific block, and last getPackageName, getTitle and getUrl. On the read side, the constructor calls setPriority, setBadge and setSortOrder, then switches on getPushType, and hands the last three strings to init. Its comment calls them package name, title and url. From the names alone I cannot tell whether the right value lands in the right slot.

SubjectPushInfo, AppPushInfo and MarketPushInfo are moving to PushInfo at the same time. There they use getPushId, getType, isPushInBackground, getInfo, getTitle, getDescription, the four big/small wifi/3g image URLs, getIconUrl, getOptFlg, getLaunchPath, getSrcPosition and the displayed/clicked/downloaded send-back strings. I will move BulletinPushInfo to the same parent. Keeping AppSummaryInfo2 and adding aliases on top would leave this one class on a different base from its siblings, so I'm not doing that. The write order becomes: push id, type, description, title5, the background byte, info, title, content, pushType, the four image URLs, icon URL, opt flag, launch path and src position. The type block follows, then the three send-back strings. The reader calls setOptFlg, setLaunchPath and setSrcPosition where the priority, badge and sort-order setters were, and ends with setADSSendBackStr. The comments about the trailing strings need rewriting to say send-back strings.

The app fields come next. JSON parsing and the type-1 parcel block use setAppName, setAppSize, setAppDescription and setAppTime, plus an app version. AppPushInfo already calls setAppName, setAppSize and setVersionCode on the new parent, so I switch setAppVersion and getAppVersion to setVersionCode and getVersionCode. I expect PushInfo has no description or time for an app. So I keep appDescription and appTime as private fields here, with getAppDescription, setAppDescription and setAppTime. I still need to confirm that PushInfo declares nothing with the same names. Callers of this class probably want readable names too. I'll add getContentType, which returns getType and is documented so that code 5 is TYPE_BULLETIN_HTML with a web-page description. I'll also add getWebContent over getDescription, getTitleText over getTitle, and getListPosition over getSrcPosition.

The main hazard is parcel symmetry. The this(...) constructor call, which I haven't changed, reads the leading fields positionally. Every write has to line up with its argument order, and the background byte has to stay a single byte. In the type-1 block the description is still read and written before the name, unlike the JSON order, and the version is still an int and the size a long. For a pushType outside 1–4 nothing is written or read in that block, so the three trailing strings must come right after src position. appTime is still not written to the parcel, as the existing comment says; I'm not changing that here.

Other code also needs checking. Every caller that used the old parent's names on a BulletinPushInfo will now fail to compile: getTitle2, getType3, getImageUrl, getPriority, getBadge, init, getUrl and the rest. I need to track those callers down and move them to the new names or the new helpers. The PushInfo constructor signature that this(...) forwards to also needs a look.

A test should parcel and unparcel a BulletinPushInfo for each pushType from 1 to 4 and for one unknown value. It should assert that pushId, type, description, title, info, the image URLs, icon URL, opt flag, launch path, src position, the type-specific fields and all three send-back strings survive. For type 1 it should pin name, version code, size and description. A JSON case should check that APP_INFO index 1 reaches getVersionCode and index 3 reaches getAppDescription.